When the episode list in the episode section view is set again (for example after switching season or refreshing), the page tabs pile up duplicates and the pager keeps showing stale pages. Reloading should show exactly one set of range tabs and pages matching the new episode list.

The view builds a range tab per page in indicatorContainer. The count is the number of episodes divided by EPISODES_PER_PAGE, rounded up, and each tab covers a 1-based range such as "1-15". The loop only adds children and never clears the old ones, so a second data load appends a fresh set of tabs after the earlier set. The pager adapter overrides isViewFromObject but not getItemPosition. The default probably tells the ViewPager that existing items haven't changed, so notifyDataSetChanged keeps the old page views even when the episodes behind them differ.

My fix is to empty indicatorContainer right before the loop. I also have the adapter return POSITION_NONE from getItemPosition, which makes every page be rebuilt on notify. Working out which positions changed would be more efficient, but the page count is small and the content can change wholesale, so recreating the pages is simpler and correct. A test should call the data setter twice with different episode counts. It should then check that the tab count equals the new page count and that the pages show the new ranges, including a shrink from more pages to fewer.